Piece types are written as the bare numbers 1 and 2 in the board drawing code, the game screens and the win checks, and the line length 5 is also hardcoded even though a field holds it. These should use the named values in Algorithm, so that what is drawn and what counts as a win cannot drift apart.

In Board's draw loop, a cell equal to 1 draws X and a cell equal to 2 draws O. The comment calls these ENEMY_TYPE and ME_TYPE, but the code uses the literals, so the drawing only agrees with Algorithm by convention. I'll compare against Algorithm.ENEMY_TYPE and Algorithm.ME_TYPE instead, and reword the comment to match. Behaviour stays the same as long as those constants are still 1 and 2, which they should be given the existing comment. I'd rather reference Algorithm's constants than add local copies in Board, because copies could drift again.

The same literals appear in the type checks of OneGameScreen and TwoGameScreen and in OneGameScreen's setValue call, so those change together. Algorithm's isEnable checks after the first direction, and its win check, compare with a literal 5 instead of stepWin. A test should check that an ENEMY_TYPE cell draws X and a ME_TYPE cell draws O, and that five in a row still wins.